In the font list, icons sometimes show on the wrong row while scrolling. An icon that finishes loading after its row has been reused for another font still appears there. A finished load should only update a row that still shows the font it was loading.

The bind code works out a cache path with FileDownloadConfig.getCachePath(key) and stores it in url. The image listener then shows response.bitmap only if the bitmap isn't recycled and response.cacheKey equals url. The listener probably captures url as it was when that bind ran. So a slow load for font A compares its key with A's own url and always matches, even if the holder has since been rebound to font B. The check looks like it guards against stale loads but never stops one.

I'll add a private iconKey field on the holder and set it to url on every bind. The callback will compare against that field, so it always sees the latest bind's key. I set it before the branch on an empty info.iconUrl, so every pass through this code updates it. Any other bind path that skips this code would leave an old key behind, so that still needs a look. A test should bind a row to A, start A's load, rebind the row to B, then finish A's load, and check that A's bitmap is not shown while B's still is.